The photo editor keeps the same magic strings scattered across several screens: intent extra keys, the name of the folder photos are saved to, the tag prefixes for photos, stickers and text, and the action names that editor buttons dispatch on. A sender and receiver only work if two copies of a literal are typed identically, and nothing catches a typo. I want these shared strings defined once and referenced everywhere, with no visible change in behaviour: same saved folder, same extras, same tags, same button actions and same quality label.

Today the editor activity reads its starting image from the "img_uri" extra, which the main screen writes with its own copy of that literal. The sticker result comes back under "sticker_id", written separately by the sticker screen. Saved photos go into a "Photo Editor photo" folder, and the creations screen rebuilds that folder name by hand to list them. Inside the editor, every view is tagged with "IMG", "STICKER" or "TEXT" plus a counter. The delete, shape and filter logic then tests those tags with contains("IMG") and similar checks. Each button click passes an action name such as "change shape" to showInterstitial, and changeActivity compares it against a second copy of the same text. The comment above changeActivity already warns that the two copies must match exactly or the click does nothing.

The cause is duplication, not a wrong value. Every one of these pairs works now, but each depends on two independent literals staying in sync. I plan to add fields for them to the existing Constant utility class, which the code already uses for request codes and the compression range. Then I will point both ends of every pair at the same field. I am keeping the values plain strings rather than switching the actions to an enum. showInterstitial carries the action name as a String through the ad flow into changeActivity, and converting that path would be a larger change than this cleanup needs. The analytics keys such as "KEY_SHARE" stay as literals for now, because they have no in-code partner to fall out of sync with.

The main risk is changing a value by accident, since every field must hold exactly the old text. The tag prefixes need the most care. The editor action "add sticker" and the view tag prefix "STICKER" are two different strings, so they need two distinct fields, probably a STICKER for the prefix and a separate one for the action. If they were merged, either sticker deletion or the sticker button would break. The contains checks rely on no prefix being a substring of another. "IMG", "STICKER" and "TEXT" satisfy that, and the values must not drift from them. The opening image's tag is currently the literal "IMG0", and building it as the prefix plus 0 produces the same string. The "/100" suffix on the save-quality label also becomes a shared field. It should keep its leading slash so the label still reads as a value out of 100.

Other files have to move together with this one. The main screen must write the image extra under the shared key, and the sticker screen must write its result under the shared key. The creations screen must list the same folder name the editor saves into. While I am there, the creations screen's "photo_path_single" extra and the Play Store URL prefix in the apps adapter can use the class too. The OurAppsAdapter will need an import for Constant. The PhotoDelete side, which reads "photo_path_single", still needs a look to make sure it uses the same field and does not keep its own literal.

I also need to check that no other code builds tags or reads these extras with its own literals. The main concern is the sticker view classes, which probably pass tags back through removeDeleteImage. Any such code should either switch to the shared fields or be confirmed to match.

A test should assert that each new field equals the literal it replaces. It should check that the image and sticker extras round-trip between sender and receiver. It should check that each button's action name reaches its branch in changeActivity. It should also confirm that deleting a photo lowers imagCounter while deleting a sticker does not, and that a saved photo appears in the creations list.